Every list click handler in the music app first fetches the adapter item into a throwaway Object and only then casts it to DataList. The detour adds noise across many screens, SongByLibrary among them. Each handler should read the clicked DataList in one step.

In SongByLibrary, two onItemClick handlers each fetch the item with arg0.getAdapter().getItem(position) or getItem(arg2) into a local Object o, then cast o to DataList pilihan on the next line. Nothing else reads o, so it is only a temporary. Some other screens, MyPlayList and MySong, also cast the AdapterView to the raw type first, which the AdapterView<?> parameter already makes pointless. I will fold each fetch and cast into one expression and keep the same cast to DataList. That way behaviour stays identical: a wrong item type still fails the cast, and the view != null guard and the loop over dataSelected are left alone.

I will make the same edit in every activity with this idiom, including the context-menu handlers that index lv.getAdapter() with info.position. The click handler in SongByPlayList keeps its final modifier on pilihan. I will not touch the logic or the comments around these handlers. Since the compiled behaviour should not change, no new tests are needed. Existing click and selection flows only need to behave as before.